View lookups in the recycler base fragment go through a nested `R.ResourceIds` class instead of the standard `R.id` class that Android generates. This is inconsistent with normal resource references. The fragment should resolve its recycler and refresh views through the ordinary generated ids.

Right now `BaseRecyclerFragment.initWidget` imports `com.dravator.xinhuasdk.R.ResourceIds` and uses `ResourceIds.recyclerView` and `ResourceIds.refreshLayout` in its `findViewById` calls. That nested holder class is not the standard Android layout. Other places in the codebase use similar nonstandard holders, such as `R.ViewIds`, `R.ViewId` and `R.ResourceIds`, in fragments, holders and view-binding classes. The fix is to refer to `R.id.recyclerView` and `R.id.refreshLayout` and to drop the now-unused import. The fragment already imports `R`, so nothing else is needed here.

I'm not adding an alias or keeping both forms, because the goal is to have a single consistent id namespace across modules. The same rewrite has to happen in every other file that still uses these holders. After the sweep, a build is the main check: any leftover reference to the old holders probably fails to compile, and the fragment should still find both views at runtime.